The workshift short-report page relies on bare literals. The day-per-page size of 24 appears as a raw number in several places, and a fresh zero BigDecimal is created for the gain check. A reader cannot tell that the 24 is a pagination size shared with the pager, and the three places could drift apart if the value ever changes. I want these literals replaced with named values so the intent is clear and there is one place to change the value. The page must behave exactly as it does now.

In prepareData, when the size is not 24 the page falls back to super.prepareData. When it is 24, each page covers one date taken from existDates at index offset/24. The page's DateFilter under "timeEnd" is set from 00:00:00 to 23:59:59 UTC on that date, and the query runs from row 0. The number 24 appears three times, in the size check and in both index calculations. All three mean "the 24-row page size of the pager", but nothing says so, and changing one without the others would break the offset-to-date mapping. I will use a constant on Pagination, PAGE_SIZE_24, in all three places. It belongs there because that is where page sizes are decided. If Pagination does not yet declare it as a public static int equal to 24, I have to add it there.

The chart code checks whether any row has getSumGain greater than zero by comparing against new BigDecimal(0). BigDecimal.ZERO gives the same comparison without allocating an object inside the stream lambda. When no row has a positive gain, the range maximum still becomes 21. I leave that 21 as it is.

Behaviour must not change. Integer division by the constant has to give the same index as division by 24, so the constant must be an int and not a long. Other sizes must still go to the parent. I am not changing any of the null handling, such as a null getSumGain or the cast to DateFilter. A test should check three things. A size of 24 with offset 48 queries the third existing date from 00:00:00 to 23:59:59 UTC. Any other size delegates to the parent. The axis maximum is 21 only when no row on the page has a positive gain.